The database test class is meant to check that stored rows come back as they went in. It also holds two tests that pin down finer rules. One covers how a channel's first page of messages replaces older rows while keeping favourites. The other checks that a favourite coupon row stops equalling its old copy once its status changes. These encode choices the suite should not own, such as paging policy and how the list diff compares rows. I want the suite trimmed back to plain storage round-trips so it fails only when persistence itself breaks.

AppDatabaseTest works against an in-memory database. Most of its tests do simple round-trips: insert a row, read it back, and compare fields. The Channel test is one of these. It checks lastOpenTime, isNotificationOn and the set returned by getAllId. Two tests go further. The first calls channelMessageTableRepository().deleteAndInsertAll with a favourites list, a page, a first-page flag and a channel id. It then asserts how getFavoriteAll(true) and getFavoriteAll(false) split the rows, including that a row from another channel survives and that a later page adds to what is stored. The second inserts a CouponFavorite, calls changeStatus with ChannelMessage.STATUS_COUPON_USED, and asserts with assertNotEquals that the new row no longer equals the old one, citing the favourite list's diff.

Neither test is about whether data persists. The first fixes a paging policy: what a first page clears and what a later page keeps. The second ties a storage test to how the UI diff decides to redraw. It also probably depends on how equality works for a row holding a tags array, which is not a storage question. If either rule is reworked on purpose, these tests would fail in a class that is supposed to catch broken persistence. I could rewrite them to assert less, but any version still has to choose what deleteAndInsertAll should do across pages and channels. That decision belongs with the message list code, not here. So I am dropping both tests rather than reshaping them.

After that, the ChannelMessage and CouponFavorite imports and assertNotEquals are no longer used by anything left in the class, so they go too. The remaining tests still use assertEquals, assertFalse, assertSame and assertTrue, so those imports stay. The class should end cleanly after the Channel test's final getAllId assertion.

What this class should keep pinning is round-trip behaviour: the fields and ids that come back after an insert. Other test files are being tightened the same way, losing or loosening checks that assumed rules the code does not own. If coverage of deleteAndInsertAll or of coupon redraws is still wanted, it probably belongs in tests for the code that owns those rules. That still needs a look.